The Oxford grammar words fragment has fallen out of step with the shared words-fragment base class and the core dictionary and word-item API it relies on. Its overrides and calls still use the older method names and signatures, so it either fails to build or its overrides no longer hook into the base behaviour. The sibling grammar, Duden rules and collocations fragments are being aligned the same way. The fragment should work against the current API and keep its behaviour. That covers headword/contents switching, wildcard and grammar searches, resolving referenced headword items, per-item article flags, and its handling of queries with no results.

Today this fragment overrides a set of hooks from WordsFragmentThesaurus: setSearchMode, updateSearchHeader, showSearchTypeButtons, openWordItem, prepareWordItem and showEmptyState. Its setSearchText calls searchWith for wildcard and Oxford grammar queries. For an empty query it calls startSearch with setAdapterIfNeeded(). Headword items are resolved through getDictionaryStore().resolveItem, and the per-item article options are reached through wordItem.getSortOrder(). Those names no longer match what the base class and the core types offer. The sibling fragments show the new vocabulary: updateSearchHint, showResults, showWordItem(item, saveState), getTranslateArgs() and refreshBreadCrumbs.

The cause is an API rename in the base fragment and in Dictionary/WordItem. Every subclass has to follow it. Because the overrides carry @Override, a stale name is a build error rather than a silent non-override. That is the outcome I want, since it tells me where each hook went. I am renaming the calls and overrides in place rather than keeping the old names as thin forwarding methods. Forwarders would leave two vocabularies in the hierarchy. They would also risk a subclass overriding the old name while the base calls the new one, which is exactly the silent failure the annotations exist to catch.

Most of the mapping is mechanical. setSearchMode becomes setSearchType, including the super call and the internal calls from the mode switch and from the toggle method. searchWith(type, query) becomes the startSearch(type, query) overload. setAdapterIfNeeded becomes showResults. updateSearchHeader becomes updateSearchHint, in the override and in its super fallback. showSearchTypeButtons becomes toggleSearchType. showEmptyState becomes showNotFound, and handleSpecialQuery becomes hasResults. The comment there should describe the new predicate honestly: a query that has results shows the results view instead of the not-found state. getSortOrder() becomes getTranslateArgs() for the search type, running-heads and swipe flags. Given what those setters do, that name fits better anyway.

The one non-mechanical spot is openWordItem(WordItem). The replacement, showWordItem, takes a second saveState argument. I must accept it and forward it unchanged to super.showWordItem so this fragment does not alter state-saving decisions made by callers. The headword-only resolution step also changes shape. It becomes getDictionary().getReferencedItem(wordItem) instead of going through a separate store. I assume getDictionary() here returns the same dictionary setSearchType already uses, and that probably holds. I should confirm getReferencedItem returns the item itself for non-reference entries, as the old resolver presumably did.

Behaviour must stay identical otherwise. Mode index 0 still maps to headword and 1 to contents. setSearchType still reads mode id 1 or 0 from the dictionary settings and pushes it to productTheme before calling super. Contents mode still selects the first non-empty entry. Crumb-reached items stay non-editable with an UNDEFINED search type. Running heads and swipe still both follow BrandSpecs. Other callers of the renamed base methods outside these fragments still need a look, since further files change alongside.

A test should pin down several things. Toggling between headword and contents sets the matching product theme position and, in contents mode, opens the first non-empty entry. A wildcard query triggers a WILDCARD search, a non-empty plain query triggers OXFORD_GRAMMAR, and an empty query restores the full list. showWordItem in headword mode resolves references before display and passes saveState through in both modes. prepareWordItem writes its flags onto the translate args for both the crumb and non-crumb branches. showNotFound shows the results view when hasResults is true and defers to super otherwise.